The icon slot composable, which draws an optional leading icon, a label row and an optional trailing icon inside a clipped box, declares its fields, constructor and locals with vague or misleading type names. The shape is a "Modifier2", the label a "ComposerContext", the composition locals a "DensityValue", the node factory a "ProviderValue", the padding a "PaddingSpec", and Function2 is used without being imported. The class should use the real types it passes around, so that it resolves, reads accurately, and matches the neighbouring composable bodies that are being moved to the same vocabulary.

Right now IconSlotLambda implements Function2 and stores Function2 fields for the leading and trailing content, but it has no imports at all. In package unnamed that name probably resolves to nothing. Several other declarations use names that do not describe what the values are. iconShape is typed Modifier2, yet it is handed to FontStyleUtil.clip as the clipping shape argument. The label is typed ComposerContext, yet it is passed straight to HttpRequestHelper.labelContent as a composable body. currentCompositionLocalMap() is stored as DensityValue, LocalProviders.nodeFactory as ProviderValue, and every modifier chain as LayoutSpec. The reader has to guess what each value is, and the compiler probably cannot check that these calls line up.

The cause is a naming mismatch, not a behaviour bug. The fix is to give every declaration the type its producer actually returns. The modifier chains from heightIn, clip, layoutId, paddingSymmetric and materializeModifier become Modifier. The base, DefaultModifier.INSTANCE, becomes ModifierCompanion, because it is the companion-style entry point. The locals become CompositionLocalMap, the factory becomes NodeConstructor, the alignments taken from CacheSentinel.start and CacheSentinel.end become HorizontalAlignment, and SlotDefaults.contentPadding becomes PaddingValues. The label field and its constructor parameter become ComposableLambdaImpl. I will import kotlin.jvm.functions.Function2 for the interface and the content fields, and kotlin.Unit, which the invoke body probably returns.

I considered keeping the old names as aliases, or loosening everything to Object. Aliases would keep two vocabularies alive while the surrounding files move to the new one. The related composables already switch from MutableFlag to MutableState, from Lambda0, Lambda1 and Lambda2 to the kotlin.jvm.functions types, and from LayoutSpec and DensityValue to Modifier and CompositionLocalMap. Loosening to Object would throw away the checking I want back. So I rename in place, and I leave the call sequence untouched. That sequence covers startReusableNode, createNode versus useNode, updateIfChanged with setModifier, both animatedVisibility calls with their expandIn, shrinkOut, fadeIn and fadeOut specs, and the 196656 and 16 flags, plus the 687705959 and 1905252304 keys.

The constructor signature changes for two parameters, iconShape and label, so every place that constructs IconSlotLambda still needs a look. Those callers have to pass a Modifier and a ComposableLambdaImpl in the same positions. The declared types also need checking against the helpers they feed. FontStyleUtil.clip must accept a Modifier as its shape argument, and labelContent must accept a ComposableLambdaImpl. If either helper still declares the old names, it has to move with this class or the build breaks. LayoutIds.layoutId and SizeModifiers.heightIn must accept the ModifierCompanion base, which probably means ModifierCompanion is a subtype of Modifier. That is worth confirming.

For edge cases, the leading and trailing slots still turn visibility on whether their content is null, and the remembered SlotMeasurePolicy is still created on first composition and read back afterwards. The rename cannot change either path as long as the casts stay the same. The one cast in the file is (SlotMeasurePolicy) remembered, and it is untouched.

For a test, compiling this class together with its callers and the helper signatures is the main guard. Beyond that, I would pin down behaviour by composing the slot twice, once with both icons set and once with them null. That should confirm the leading, label and trailing layout ids still appear, the label keeps 8dp horizontal and 0 vertical padding, and the height stays capped at iconSize.